Opening notifications currently shows the wrong screen: this navigation branch renders an order-detail style screen instead of the notifications list. The route should show the user's notifications, with sign-in prompt, back button and unread-badge clearing, so users can reach them.

In this branch of ArtikelContentComposable, the code finishes the node setup and calls composer.p(false). It then hands six values to DetailPesananCompanion.renderContent before calling p(true). Those values are isPremium, the Function0 in obj9, the Function1s in obj6 and obj5, function0 and function02. Their shape probably matches the new NotificationsScreen parameters: a signed-in flag, a sign-in callback, link and profile openers, a back action and onSeen. The branch probably belongs to the notifications route but is wired to an unrelated screen.

The fix is to swap only the target for NotificationsScreenKt.notificationsRoute. The arguments, their order, the trailing 0 and the spot between p(false) and p(true) all stay as they are, as the existing comment requires. I also replace the import. Two things still need a look: whether other callers still use DetailPesananCompanion, and why the sign-in flag comes from a field named isPremium. A test should check that this route renders the notifications header and that a signed-out state shows the sign-in button.